The cost-entry screens in the driver app are hard to read because their local variables and parameters have misleading names. A list of cost types is called `code`. The car list is also called `code`. A picked date is `data`, and the validation result is `data` as well. The date dialog is `mdilog`, and the car-number filter is just `msg`. Matching fields in the activities use inconsistent casing, such as `CostTypeid` and `tvVehicleid`. Please rename these so that each name says what the value holds. Behaviour, request parameters and messages must stay exactly as they are. The goal is to make future fixes to these screens less error-prone.

The presenter for cost input works, but its names get in the way of reading it. In the cost type callback and the car list callback, the parsed Gson result is stored in a variable named `code`, even though each one is a list of beans. Those lists go to `returnCostType` and `onCarListSuccess`. The `setCarList` parameter is `msg`, but it is actually the car number that goes into the optional `car_no` entry, and the doc comment repeats that misleading name. In the date picker method the dialog is `mdilog` and the formatted date string is `data`. In `onSubmitJudge` the boolean verdict is also `data`, so one word means two unrelated things within a few lines of each other.

The fix is pure renaming. The list becomes `costTypes` in the type callback and `cars` in the car callback. The car filter becomes `carNo`, and I update the Javadoc to match so it still states that a blank value means no `car_no` filter. The dialog becomes `datePickerDialog`, the date string becomes `date`, and the validation result becomes `valid`. I am not touching public method names like `setCarList`, `onSubmitJudge` or the view callbacks. Renaming those would spread into the view interface and every implementer for little gain. Parameter names are free to change because Java does not bind on them.

One trap to watch: the date picker method already has a local `Date date` declared after the dialog is built, which it uses for the max-date parse. Naming the listener's string `date` does not clash, because that string lives inside the anonymous `onDateSet` method. The outer `Date date` is declared later in the enclosing method and is not visible inside that method body. The anonymous class only needs effectively-final captures, and it captures `mView` through the presenter, not the renamed locals. In `onSubmitJudge`, every branch still assigns `valid` before the return, so definite assignment holds. The fuel branch in the middle needs no renaming, since it does not assign the flag.

The same names appear in sibling code, and I want them consistent. `SetFreePresenter` has identical `code`, `mdilog` and `data` locals, plus a `NewFeeList` written in class-style casing. Its date callback is declared separately on `ISetFreeView`, taking a position as well. `CostInputActivity` holds `CostTypeid` and `tvVehicleid`, which should become `costTypeId` and `vehicleId`. Its callback parameters `code`, `bean`, `s` and `data` get meaningful names: `cars` or `costTypes`, `msg`, `oilType`, and `date`. `ThreeFreeActivity` has `positions` for the last tapped row and an `initDate` that actually initialises data, so those become `clickedPosition` and `initData`. Every reference to these fields has to be updated in the same pass, including the `onSubmitJudge` and `onSubmit` calls, or the build breaks. I should also grep for any remaining uses of the old identifiers.

None of this changes what is observable. The endpoint path, the `car_no` key, the Chinese prompt strings, the order of checks and the unpadded date format all stay the same. The existing comments about zero-based months and null bodies stay valid.

A test would pin down behaviour that must not drift. With a blank car number, the request map should have no `car_no`, and with a non-blank one it should carry it. `onSubmitJudge` should return false and show the first missing-item prompt for each empty field in order, and true when everything is filled. The chosen date should reach `onTimeChooseSuccess` as year-month-day without zero padding. Beyond that, a clean compile is the main check for a rename like this.